The trend row binding names its info icon `statusIconView`, but the field's own doc comment calls it the info icon, and it is bound from the `info` id. The constructor parameters also have vague names like `component`, `view` and `index`. The field and parameters should be renamed to say what they hold, so readers and callers are not misled.

Right now `TrendBaseBinding` exposes `statusIconView`. Its doc says "The info icon", `TrendInfoBinding` fills it from the view mapped to `R.id.info`, and `TrendAdapter` attaches a click listener to it that opens trend help. Nothing about it is a status. I'm renaming the field and the matching constructor parameter to `infoIconView`. While I'm in the constructor, I'm also renaming `component`, `view` and `index` to `bindingComponent`, `root` and `localFieldCount`. That matches what they are passed as to the `ViewDataBinding` super constructor and what the javadoc already says ("the view root", "the field count"). The parameter renames are local to the constructor and change no behaviour.

The field rename is public API, so every reader has to change too. `TrendAdapter` uses it for `setOnClickListener`, and the comments in `TrendInfoBinding` name it, so those need updating to stay truthful. Any other subclass or caller still needs a grep. The constructor's argument order stays the same, so `TrendInfoBinding` still passes `bindings[1]`, `bindings[3]` and `bindings[2]` in place. A test only needs to confirm that tapping the info icon still opens the trend help.